The room test for cash bags (R30) fakes the send: it submits the send request straight to the server, so nothing checks that a user in the room can actually send a bag. R31 is the real path: Lin opens the room's More panel, taps 红包, fills in an amount and a count on the red-packet page, and sends. The test should follow that path and still check that the bag appears as a chat line and an icon, that Lin's coins drop by the amount, and that tapping the icon grabs one share.

Today `aCashBagShowsAndItsIconGrabsAShare` waits until Chen's bag line from the room's enter appears. It then builds a `FeedListTask` by hand (room, amount 1000, count 2) and hands it to `HttpTaskManager`. It expects 7800 coins after the send and waits for exactly 8300 after the icon is tapped. That exercises the server and the chat and icon rendering, but none of the screens a user goes through. A broken More entry, a broken red-packet page or a missing precondition for sending would all go unnoticed. I want the test to start from the room's `btn_more` and go through the real page.

Finding the 红包 entry needs care. Chen's bag line in the chat, "Chen 发了一个红包", contains the same word, so a plain text search could land on the chat line. I'll add a small `moreItem(title)` helper. It walks every window root in `WindowManagerGlobal`'s `mViews`, collects views with that text, and accepts only one whose id is `R.id.menu_txt` and which is shown. Tapping it starts an activity from the room. Other starts may be queued before it, so I'll keep taking `getNextStartedActivity()` until the component names `RedPacketActivity`, then build that activity from the intent. The loop has no null guard. If the page never opens, the test fails with a null pointer rather than a clear message. That is acceptable for a test, though not pretty.

On the page, the count field's hint comes from the room's limits, which the server sends. Typing before they arrive would race, so I'll wait until `numInput` has a non-empty hint. Then I set `moneyInput` to 2000 and the count to 4, and click `send_btn`. The test reads `numInput` and `moneyInput` directly, so I need to check that `RedPacketActivity` exposes them to the test. That probably means widening their visibility there.

Sending a bag also needs Lin's rich level, which comes from his name card, and the home screen is what loads it. In setup I'll build `LiveActivity` first and wait until `AppSetting.getInstance().getRicheLv()` is 1, before the hall opens the room. Otherwise the send would probably be refused or stall for a reason unrelated to this test. This adds work to every test in the class. Other tests that send gifts may also benefit, but I still need to confirm none of them rely on the profile being unloaded.

The numbers follow from the new amount. With the old request, 1000 took Lin to 7800, so he starts at 8800 and the 2000 bag leaves 6800. That is the assertion after "Lin 发了一个红包" shows. The old bag had 1000 over 2 shares and gained 500 on a grab. The new bag has 2000 over 4, which is again 500 a share, so I expect 7300. I'll wait for any rise above 6800 rather than for the exact value, then assert 7300 exactly. A wrong share size then fails on the assertion with the actual value, instead of timing out. The final check stays as it is: the newest `cashBags` row for 10001 has 10001 as the grabber. Chen's bag from the enter may still sit under Lin's, and the grab should take the newest.

With the request gone, the `HttpTaskManager` and `FeedListTask` imports go. I'm importing `Intent` and `EditText`, so the later test that spelled out `android.content.Intent` can use the short name. I'm also renaming the test to say the bag is sent from the room, and updating its comment to cover R30 and R31.